The query classes' hook methods use inconsistent names. Some are bare nouns like pathType(), selectionArgs(), columns() and contentValues(), while others, such as getSelection(), are getter-style. The names should follow one consistent getter-style convention across the query hierarchy, so that subclasses are easier to read and implement correctly.

Today VirtualPathPrefixQuery declares an abstract pathType() and overrides selectionArgs(). Its constructor calls pathType() to build pathPrefix. The five selection arguments end with the prefix plus "%" for a LIKE match. Sibling classes such as FolderSizeQuery, VirtualPathRangeQuery, FavoriteUnsetQuery and UploadDestinationQuery mix the same bare-noun names with columns(), orderBy(), limit() and contentValues(). A few subclasses already use getSelection(). Because these are overrides of base-class hooks, I have to rename them together across the whole hierarchy. The base query classes need the new names too, probably CursorQuery2 and BaseQuery and whatever else declares selectionArgs. That is where I still need to look.

In this file I rename the abstract method to getPathType() and the override to getSelectionArgs(). Behaviour stays the same: the constructor still calls the abstract method before subclass fields are set, so I update the comment to use the new name. Every concrete subclass, such as FenbezaFolderPathQuery, must override getPathType(). Any that still overrides the old name would silently stop being an override, so @Override annotations should catch misses at compile time. A test should pin that the selection arguments and LIKE prefix come out unchanged for a given path and name.